In both home screens, only the first four categories open their proper list of pages. Tapping a later one, such as Friendship in the old grid, the last entry in the old drawer (Women's Day), or Friendship in the new category grid, does not show that category's own page list. Every category, wherever it sits and whichever home it is opened from, should show its own pages with the correct titles and counts.

My guess is that the subcategory screens (Main2Activity for the old home, SubCategory for the new one) fill their lists from a position-to-pages mapping that only covers the first four categories. Later positions probably fall through to an empty or wrong list. I still need to find that mapping in both code paths and extend it so that every entry in MainActivity.catt, and every cell in the new categorygrid, resolves to its own pages. The drawer and the grid probably pass the position differently, so I have to check that both hand over an index the mapping understands. The sensible fix is one mapping that covers every category and is shared by both paths, rather than more special cases.

The test should start from each entry point and compare the opened screen with known content. In the old home it taps grid cell 6 and expects exactly one row, "Friendship Messages", with the count text "1". It taps the drawer's final item, catt.length - 1, which is the upper bound, and expects "Women's Day Messages" in the first row. In the new home it clicks grid_card at position 15 and expects the RecyclerView to hold one item titled "Friendship Messages". Checking the row count as well as the title catches lists that bleed over from another category.